The EPUB viewer starts its reading-sync work in a coroutine tied to the view model's lifetime, but it gets that scope through a viewer-specific helper. The scope should come from the project's shared, common way of obtaining a view model's coroutine scope, so lifecycle behaviour stays consistent across screens.

In EpubViewerActivity, when actionBarConfig is a BaseFile, the code launches a ReadingSyncCoroutine on DefaultDispatcher.shared through CoroutineUtils.launch. It passes ViewerUtils.scopeOf(viewModel2) as the scope. Asking ViewerUtils for a view model's scope puts a lifecycle concern in a viewer utility class. The shared CoroutineScopes class has getViewModelScope, so I switch to that and add its import. I leave the dispatcher, the null start argument, the trailing flag 2 and the coroutine's arguments exactly as they are, so only the source of the scope changes.

The point that matters is that getViewModelScope returns the same kind of scope, one that is cancelled when viewModel2 is cleared. If it does, a sync in progress still stops when the screen's view model goes away. I probably need to check other call sites of ViewerUtils.scopeOf and decide whether that helper stays. A test should check that the sync job is cancelled once the view model is cleared, and that it still runs only for BaseFile configs.